The install activity decides whether to fetch a trace and which service host to use. It does this by comparing the device type and region against hardcoded strings like "mss110" and "us". These literals repeat across many screens and can drift apart. The checks should use the project's shared device model and region definitions, with behaviour unchanged.

In MBaseInstallActivity, two places check whether the origin device is an mss110 with subtype "us" and firmware below 115. The shouldFetchTrace condition uses this check to skip the trace fetch. The production serviceUrl choice uses it to switch to a fixed host. Both compare getType() and getSubType() against raw string literals. The same style of magic values shows up elsewhere: channel types "USB" and "Switch", model names like "mss426s" and "mss520h", and numeric device types. I'm replacing them together across those files so every comparison reads from one source.

I'll compare against DeviceModel.MSS110.toString() and DeviceRegion.US.toString(). This only keeps behaviour if those toString() values are exactly lowercase "mss110" and "us". The equals calls are case-sensitive, so I still need to confirm how both enums render. DeviceRegion probably also needs an import in this file. The firmware parsing and the 115 threshold stay as they are. A test should confirm that an mss110/us device on firmware "1.1.4" still skips the fetch and gets the fixed host in production, and that "1.1.5" does not.